App events are only written to the device log, so no usage data reaches any analytics service. Every tracked event, with its values, should also reach Flurry once analytics is enabled. That way real usage of the app can be measured, not just inspected in logcat.

Right now Analytics.event checks the enabled flag, which only init sets, and then writes the event name and its comma-joined values to Log.i under the tag "Analytics". Nothing leaves the device. All the public tracking calls pass through this one private function. That makes it the natural place to add Flurry: I forward each event there rather than touching every call site. I turn the guard into an early return so that both the log line and the Flurry call depend on enabled.

Flurry's logEvent takes a map of string parameters, but the values here are positional and untyped. I key them by index as "v0", "v1" and so on, and stringify each one. A null value becomes the string "null", which is acceptable. The Flurry agent itself probably still has to be initialised and configured in the application setup, and that needs a look. A test should pin down that nothing is logged or sent before init, and that the parameter keys follow the index order.